In GeofenceRemover, removeGeofences builds its suspension point on a continuation type with unclear short names: `mi0`, plus the methods `s()` and `r()`. This makes the suspend flow hard to read and check. It should use the real kotlinx.coroutines cancellable continuation API, with its standard names, and behave exactly as it does now.

Today removeGeofences wraps the caller's continuation via `w9.w(o)` into an `mi0` with mode 1. It calls `s()` on it, starts `geofencingClient.a(list)`, and attaches a success adapter and a failure listener that both resume that same continuation. It then returns `r()`. The names hide what is going on. This is clearly the standard suspendCancellableCoroutine pattern, so I'll use CancellableContinuationImpl directly. `s()` becomes initCancellability and `r()` becomes getResult. Constructor arguments, listener wiring and the returned value stay the same, so suspension and cancellation behave as before.

The type change spreads to other classes. GeofenceRemovalSuccessHandler and GeofenceRemovalFailureListener must take CancellableContinuationImpl in their constructors and store it as CancellableContinuation, replacing `li0`. EmitRunnable follows the same pattern. Other callers of those constructors still need checking.

A test should pin down that success resumes with the result value and failure resumes with the exception. It should also cover a race: if both listeners fire, only the first resume should win.